The Java sources use two-space indentation, while the project's style calls for four spaces. AppBrainService and the classes beside it should be reindented to four spaces, with no change in behaviour, so the code reads consistently and later edits don't mix styles.

AppBrainService starts the SDK through SdkCore.init. It asks EventSender to flush and then stop the service with the given startId, returns START_NOT_STICKY, and gives no binder from onBind. All of it is indented with two spaces per level. The sibling classes use the same style, including AppBrainJobService, SdkCore and InterstitialBuilder. I want four spaces throughout, so this is purely a whitespace pass across these files, not a per-file fix.

I keep every token the same: the anonymous Runnable, the final startId it captures, the return value and the annotations. Nothing should move between methods, and no logic gets tidied on the side, so that a whitespace-ignoring comparison comes out empty. I still need to check the remaining files for stray two-space or tab indentation. There is no behaviour to test. The existing tests should pass unchanged, and the build should compile exactly as before.